Several Robolectric test classes each carry their own private copy of the same polling helper (waitFor), with different timeouts and unhelpful "timed out" messages. Some also duplicate pick and startStandIn. Consolidate them so the tests share one behaviour, and so a timeout says what was being awaited.

In SetupTest, waitFor checks the condition first. It then fails with a bare "timed out" after 5 seconds, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 10 ms. DriverDetailTest and GroupCostSetupTest repeat this loop with a 10-second limit, and they also repeat startStandIn and pick. StartApp has a variant with a 20-second limit that never fails at all; it just stops polling. These copies have drifted apart. Once they are shared at package level, the private ones have to go, or they will shadow the shared versions.

With a single top-level waitFor, the setup test drops its local helper and the Looper and shadowOf imports. Nothing else in it should change, because its call sites already use the same lambda shape. I should check that its slow steps still pass, now that the timeout is longer and the idle happens before each check. The test itself should still pin down that settings persist across activity re-creation.